ScreenInfo, the measure result for a screen-sized layout, is hard to follow. Its interface and accessors have opaque names (sd0, a through e), and several fields are named misleadingly: "density" is really the placement callback, "owner" is the rulers block and "config" is the measuring node. Give the class, its fields and its methods names that say what they are, in line with the renamed layout types around it. Behaviour must not change, so callers and tests read clearly.

Today ScreenInfo implements sd0 and stores width, height, a map called extras, an l called owner, an mz called density and a cc0 called config. b() reads config.t on every call and passes it to density.h. The accessors e() and c() return width and height, a() returns the map and d() returns owner. Judging by what they do, the map holds alignment lines, owner is a rulers block, density is the placement block and config.t is the node's placement scope. The current names point the wrong way, and the class comment repeats them.

I am renaming everything to match what it is. The interface becomes MeasureResult, with getWidth, getHeight, getAlignmentLines, getRulers and placeChildren. The fields become alignmentLines, rulers, placementBlock and measuringNode. Related types are being renamed across the project at the same time: cc0 becomes MeasuringNode, dc0 becomes NodePlacementScope and l becomes RulersBlock. The interface's method names have to line up with these overrides. getRulers keeps its mz return type, so I should check that RulersBlock still satisfies it. I am keeping the mz type of placementBlock, because the test passes a method reference into that slot. This is only a rename. placeChildren must still read measuringNode.placementScope on each call rather than capture it in the constructor, and the comment should say so.

The test in UiPartsTest should pin down each getter against the constructor arguments. It should also check that placeChildren forwards whichever scope is assigned to the node at call time, by setting two different scopes one after the other and confirming that each one reaches the callback.